Screen layout code in this package reads the display geometry (centre point, screen width and height) from the class `com.silvershield.haitacVN.EffectSender`. The name says it sends effects, yet every UI screen and HUD treats it as the canvas that owns the screen dimensions. Anyone reading the character-creation, login or battle HUD layout has to know that "EffectSender" really means the game canvas. The class should be called `GameCanvas`, and every screen that reads `centerX`, `centerY`, `screenWidth` and `screenHeight` should refer to it by that name. Layout behaviour must stay exactly the same.

In `CreateCharScreen`, the constructor centres the panel on `EffectSender.centerX` and `EffectSender.centerY`. It also places the OK and back buttons 45 pixels either side of `centerX`. The paint routine passes `centerX` to `LoginScreen2.drawTitle` and uses it to centre the create-character title text. `LoginScreen2`, `LoginScreen` and `BattleHud` depend on the same static fields, including `screenWidth` and `screenHeight`. None of the values change. The problem is only that the owning class is badly named, which hides where the screen geometry lives.

I'm renaming the class to `GameCanvas` and updating every import and qualified reference to it. I considered copying the fields into some existing layout helper, or adding getters. That would create a second source of truth for the screen size, or it would mean touching every call site's semantics. A pure rename keeps the fields static and public, with the same meaning. That way the arithmetic at each call site stays byte-for-byte identical apart from the qualifier. In this file, that covers the import line, the two panel-origin lines, the two button layouts, and the two centring calls in paint. `Canvas`, `GameFont` and `InputField` imports stay as they are.

The rename only compiles if every user moves together. The class file itself probably needs renaming along with any references in the MIDlet or manifest. `LoginScreen2`, `LoginScreen` and `BattleHud` are part of this set, and other screens likely are too. I'll search the whole project for `EffectSender` and expect zero hits at the end. Anything that references it reflectively or by string, such as a descriptor entry, still needs a look, because the compiler won't catch it. I also need to check whether `GameCanvas` already exists as a name in either package, to avoid a clash.

No behaviour changes, so there is no new logic to test. A useful check is still to build the project and confirm nothing refers to the old name. After that, a layout test should construct `CreateCharScreen` with a known screen size and assert the results. `panelX` should equal `centerX - panelWidth / 2` and `panelY` should equal `centerY - panelHeight / 2`. The OK and back buttons should sit at `centerX - 45` and `centerX + 45`. Those values should match what the screen produced before the rename.